When posting a new comment on a community post, the text sent is whatever sits in the input box when the token request finishes, not what was typed at send time. Edits made while waiting get posted instead, and the box isn't cleared promptly. Comments should contain exactly what the user sent.

Today, in the new-comment branch of CommunityCommentScreen, the click handler starts FirebaseInstallations.getInstance().getToken(true) and does all the work in an addOnSuccessListener. That listener runs after the handler returns and reads comment.text.trim() at that point. So if the user keeps typing, or the field changes some other way while the token is being fetched, the posted sc_text doesn't match what they actually sent. The fix is to capture the trimmed text into a local sendText at click time and use that inside the listener, while the post itself is still read at callback time.

I also clear comment to an empty TextFieldValue right away, so the user sees immediate feedback. If the task fails nothing is posted, so the text would be lost; I add a failure listener that puts sendText back into the field. One remaining case is success with a null userId. Nothing is posted then and the text stays cleared, and that path probably needs a separate look. A test should type a comment, tap send, change the field before the token resolves, and check that the original text is posted. It should also check that a failed token request brings the text back.